The Room DAO provider factories run each provided DAO through `c.d` from an unrelated SDK's internal error-reporting package. That call's purpose is unclear, and it ties our injection code to a third-party internal class. Providers should use standard Dagger null-checking so their behaviour is clear and dependable.

Right now, each static provide method in the RoomModule factories asks `RoomModule` for the DAO. It then passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting` before returning it. The name says nothing, and it is an internal class of another SDK, so our graph depends on code we don't own. The clear intent is a non-null check on what the `@Provides` method returned. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that. It throws a null-pointer error with a message that blames the provides method. So I'll switch to it rather than write our own helper or drop the check.

The same pattern is in many factories: PlannedDistance, ShoppingTask, UPC, Stop, TripLite, Activity, ItemScan, ChainTrip, ChainTripLite, TaskDetails, ParkingBay, and probably more. I'll change them all together. In each, I'll swap the import, update the comment that names `c.d`, and keep returning the same DAO. I still need to check that nothing else uses that SDK class. A test should confirm that each provider returns the module's DAO unchanged and throws when the module returns null.